Links in the styled help panes open the system browser through a listener written inline in the styling code. That behaviour cannot be reused by other panes or tested separately. Link handling should live in one reusable place, with clicking a link behaving exactly as today.

Right now HelpPaneStyler installs an anonymous lambda as the pane's hyperlink listener. It acts only on ACTIVATED events whose URL is non-null and passes that URL to DesktopUi.openUrl. ENTERED and EXITED events are ignored. So are activated links with a null URL, which can probably happen for relative hrefs when the document has no base. Because the logic is tied to this one method, any other pane that wants the same behaviour has to copy the lambda. A test also cannot reach it without building a styled pane.

I will move the same checks into a small named listener class, HyperlinkOpener, and have the styler install a new instance of it. I prefer this over a static helper method in the styler because a listener object can be attached directly anywhere. With the lambda gone, the HyperlinkEvent import is no longer needed here. The other pane setup stays as it is: style sheet, editor kit, and the display-properties client property. A test should check that only activated events with a URL trigger opening, and that null URLs and hover events are ignored.